The personal-settings fragment no longer compiles against the libraries the project now uses. Its image-loading code calls classes and methods with unclear one-letter names that are not on the classpath. It implements listener interfaces from an old framework http package that has been retired. It also imports the Header class from the Apache package, which the HTTP client no longer provides. The fragment needs to build again and behave as before. The user's avatar should load with the same placeholder, caching and rounded-corner display, and the update-check and logout callbacks should keep working.

Right now the fragment builds its avatar display options through a chain of single-letter builder calls on an `f_2` instance. The chain passes `R.drawable.nophoto` three times, two `true` flags and a `b_2(100)` displayer, then finishes with `a()`. It gets a `g_2` singleton and calls `a(url, userPhoto, options, null)`. If the parent user is null or the photo path is blank, it passes an empty string. Otherwise it joins `getSecondaryServerUrl(context)` to the relative photo path. The class also implements `HttpResponseListener` and `DownloadListener` from `framework.http` and imports `org.apache.http.Header`. None of those resolve any more, so the fragment fails to build.

The cause is a dependency move. The rest of the app, `MainApplication.initImageLoader` for example, is being moved to the real Universal Image Loader API under `com.nostra13.universalimageloader`. It is also moving to the `cz.msebera.android.httpclient` Header and to the `ResponseCallback` / `UpdateCallback` interfaces in `com.pelletia.jxhd.http`. This fragment must follow, or it fails to build against the shared initialisation.

I want to keep behaviour identical by mapping each call by position rather than redesigning it. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer(100)`, and the closing call becomes `build()`. The loader is `ImageLoader.getInstance()` and the display call is `displayImage`. I could route avatar loading through the project's `SmartImageView` or a helper instead. That would change caching and rounding behaviour and touch layout code, so a straight API swap is the smaller, safer step. The `options` field type changes to `DisplayImageOptions`. The URL logic, including the empty-string branch, stays the same. With an empty URI the library should show the `showImageForEmptyUri` drawable, which is the same `nophoto` image.

Swapping the interfaces means the callback methods this fragment already defines must match the signatures of `ResponseCallback` and `UpdateCallback`. Any method taking a `Header[]` now has to take the new Header type. I still need to check each override against the new interfaces. I also need to check that calls into `ServerRequestClient` for the update download still resolve, since that class is gaining alias methods that forward to `uploadFile` and `sendRequest`. `displayImage` only works after `MainApplication` has called `init(config)`, which that file now does with the new configuration builder.

A test should pin down a few things. The fragment compiles and its callbacks are invoked for the check-update and logout request ids. A user with no parent user or a blank photo path gets the `nophoto` drawable. A user with a photo path triggers a load of the secondary server URL plus that path, shown rounded. Failed loads fall back to the same placeholder.